Several parameter and local names in the channel panel code are misleading. `setHighlighted(animating, active)` reads as if it takes an animation flag and an active flag, and `create`'s `favoriteIndex` is really a slot number. Readers misjudge what callers pass. The names should say what the values are, with no change in behaviour.

In `ChannelPanel`, `setHighlighted` passes its two booleans straight through, in order, to `selectionFrame.setActive`. The names `animating` and `active` do not fit that pass-through. The first argument probably means whether the tile is selected, and the second whether the change should apply at once rather than animate. I still need to check that against `setActive`'s own parameters and its callers. Likewise `create(chan, favoriteIndex)` only forwards the value to `setFavoriteSlot`, so `slot` is the honest name. "Index" suggests a zero-based position, and whether that matches how callers number slots is worth a look.

I rename only the parameters and keep each method's signature types and argument order. Java binds arguments by position, so no caller has to change, and behaviour stays identical.

The same kind of cleanup fits neighbouring code: vague names such as `i1`, `flag` and `widgetX`, `favoriteIndex` where the value is a stored channel id, and the `Folder` constructor and `findChild` parameters. I want to fix these together so the vocabulary stays consistent.

There is no new behaviour to pin down in a test. A compile plus the existing tests around highlighting and favourite slots should confirm nothing shifted.